The app's list view models still take their row type as a type parameter, even though every list screen uses AppListRowModel. The list base is moving onto the shared Elsazo list view model, which fixes the row type to the app's rows. VideoVotingViewModel must follow that base so the module compiles and the survey screen keeps loading its lists.

VideoVotingViewModel extends BaseListViewModel<AppListRowModel>. It overrides handleListResponse with a generic parameter bounded by Any, turning a SurveyGroupResponseModel into _surveyGroup and treating request codes 700 and 701 as list requests. The new BaseListViewModel takes no type argument. It extends ElsazoListViewModel<UiActions, AppListRowModel>, and that class declares handleListResponse with an unbounded type parameter. The old declaration no longer matches. The supertype needs its type argument dropped, and the override needs its bound dropped so it matches the open function. Keeping the Any bound would not override it at all.

Inside the function the when still matches on model's type, so a nullable T does no harm: a null response just falls to the else branch. CinemaOnlineTicketViewModel already has the same supertype edit, and the other BaseListViewModel subclasses probably need it too. A test should confirm that a survey group response, with codes 700 and 701, still fills surveyGroup and returns the same pair as before.